The leave-request fragment does not handle its event-bus lifecycle properly. It never subscribes, and its teardown calls an oddly named method (`b`) instead of a clear unsubscribe. It should receive events for its whole lifetime and release the subscription when destroyed, so that leave updates reach it and nothing leaks. Each request's creation time should also read as relative "how long ago" text, matching the rest of the app.

`QingjiaIndexFragment` currently reads its `ModuleModel.ListEntity` from the arguments in `onCreate`. That only works when the fragment is built through `newInstance`. It never registers with `EventBus`, yet `onDestroy` calls `EventBus.getDefault().b(this)`. That name is unclear, and it is not the standard unregister call. So the fragment cannot receive leave-related events. I'll register right after the module is read in `onCreate`, and unregister with `EventBus.getDefault().unregister(this)` in `onDestroy`. `onCreate` and `onDestroy` run once per fragment instance, so the pair stays symmetric and the fragment is not registered twice. Registering in a view-lifecycle callback would tie the subscription to view recreation, which I don't want. I still need to check that the fragment has at least one `@Subscribe` method. Greenrobot's `register` probably throws when a subscriber has none.

In the same adapter, the creation time moves from `Utils.formatTime` to a relative "time ago" formatter. Recycler setup moves from `Utils.initRecyclerView` to `Utils.setupLinearLayout`. These track `Utils` helpers that are probably being renamed or reworked elsewhere, so every caller needs a look. A test should check three things: an event posted while the fragment is alive is delivered, nothing is delivered after `onDestroy`, and the creation-time cell renders relative text.